Picking a chapter from the chapter list in Tafseer_Surah_List opens an intermediate list screen, Tafseer_Ayyat_list, instead of the reader. Users should go straight to the reading screen, displaydata.

Also, when a reader in displaydata jumps to a chapter that is only in the full version, nothing happens. The reader's GetFullVersion is empty, so no prompt appears and the user gets no feedback. The reader should show the same "Buy Full version" dialog the chapter list already shows, so both screens behave the same.

Both selection branches in Tafseer_Surah_List reset selectOption to 0 and then start Tafseer_Ayyat_list. One of them first starts a searching thread. Since the reader now loads the chosen chapter itself, both branches should start displaydata instead. That is a one-word change in each, and the rest of each branch stays as it is.

The full-version prompt lives in GetFullVersion, an instance method here. It builds its AlertDialog on this, reads the "PAYPAL_PREF" preferences through the activity, calls startActivity directly, and uses Tafseer_Surah_List.this for its Toast. The method in displaydata is empty. I could copy the dialog into displaydata, but then two copies would drift apart. Instead I'll make this method static and have it take a Context. Everything that used the enclosing activity will go through that context: the builder, getSharedPreferences, both startActivity calls and the Toast. The parameter has to be final or effectively final, because the anonymous click listener captures it. MODE_PRIVATE remains usable from a static method because it is a constant. displaydata's GetFullVersion can then simply delegate, passing itself.

Some things still need a look. Any existing calls to GetFullVersion() inside Tafseer_Surah_List will no longer compile and must pass this. The context passed in should be an Activity, because an AlertDialog needs a window token. displaydata passes itself, so that holds there. Starting the browser through a plain context is fine while that context is an Activity. The market intent already carries FLAG_ACTIVITY_NEW_TASK.

For tests, the launch test already brings up Tafseer_Surah_List and waits for the topic list to fill. I'd add two checks. First, choosing a chapter should make the next started activity displaydata rather than Tafseer_Ayyat_list. Second, calling GetFullVersion on a displaydata instance should bring up a dialog titled "Buy Full version" with the message "Do you want to buy the full version?", which shows the delegation works from the reader.